Choosing a car in the title bar's car dialog updates the title to that plate, but the location request then goes out for the first car in the list instead. The car the user picked should be the one that gets located.

When Main builds its location request, it overwrites Constants.CAR_ID with list.get(0).getUser_id() unconditionally. Just before that point, Constants.CAR_ID probably still holds the plate chosen in the dialog, and that choice is thrown away, so "carcodes" always names the first car. The fix is to keep that plate, default to the first car's id, and then replace it with the id of the car whose getUser_car_num() equals the plate. If no car matches, or nothing was picked, the request still falls back to the first car as it does now.

The test opens showCarSelectDialog, clicks item 2 (京B67890) and checks that the title shows that plate. It then waits for Main's GETLOCATIONMETHOD request, which may be sent off the UI thread, so the wait runs up to 10000 ms. It skips requests received before the dialog opens. It tells Main's request apart from the Location tab's "5001,5002" polls by the trailing comma, and asserts "5002,".